Deep links that open the app do not reach the screen. A parseable link in the launching intent, or one arriving later, is queued, but the composable UI reads its link state from a different holder and never sees it. In the same way, the local-address refresh in onResume writes to a table state object that the rest of the app no longer observes. So after returning to the app, the address list can stay out of date. The activity should feed links and refreshed addresses into the same state the UI collects, so both reliably show up.

Right now MainActivity parses the intent's data URI with DeepLinks.parse and, if it gets a DeepLink back, writes it into PendingLinks.pending through a StateHolder-style update(null, link) call. The composable in CommonUtils, though, takes its deviceConfig value from n8.q(oq1.b, composer), not from PendingLinks.pending. The activity and the UI therefore talk to two different holders, and a queued link is never observed. onResume has the same split. It checks AppStore.shellReady and rewrites AppStore.tableSnapshot with Snapshot.copyWith$default, while the controller that owns the table state now appears to be TableController with a MutableStateFlow of TableStatus. The content setup also wraps the wrong types: ContentBlock is the inner block and ComposeLambda the outer wrapper, which no longer matches what the host expects.

I want one source of truth, not a bridge between two holders. PendingLinks.pending becomes the flow the UI collects, so in CommonUtils I point deviceConfig at PendingLinks.pending. The activity then sets its value directly with setValue. Parsing moves to Modifiers.parseDeepLink, which returns a ServerAddress. The "only queue what parses" rule stays: a null intent, missing data or an unparseable string leaves the pending value alone. For onResume I read TableController.getShellReady(), keep the early return when it is null, and replace the state with withAddresses(ServerLauncher.localAddresses()) on the current TableStatus. That should keep every other field as it is. For the content I build a ComposeLambda from the delegate, the activity and the byte 11, then hand it to te0 with the same key and flag as before. te0 is an unclear name, but it is the wrapper the host view setup is meant to receive.

One edge case needs a look. A MutableStateFlow does not re-emit a value equal to the current one. If the same link arrives twice, probably through onNewIntent, the second one makes no new emission, and I need to check whether the consumer clears the pending value after handling it. I also need to check that no other callers still use AppStore.tableSnapshot or oq1.b for this data. If they do, they would keep reading stale state.

Tests should cover four cases. An intent with a parseable URI sets PendingLinks.pending to the parsed address. A null intent, or one without data or with an unparseable URI, leaves it unchanged. onResume does nothing while the shell is not ready. Once the shell is ready, onResume updates only the addresses in the table state and leaves the other fields intact.